A link check is cancelled whenever something calls reset, even when the screen that started the check is still open. The user then sees the check stop and the "running" state clear while they are still waiting on that screen for the result. A reset should only cancel a check whose screen is gone (destroyed). A check started from a screen that is still alive should keep running and report its result.

Today `MediaSource.check(url)` marks `downloadState` as running and submits `extract(url)` to the executor, keeping the `Future` in `running`. `reset()` cancels that future with interruption, clears `running`, and posts `DownloadState("", false)`. Nothing tells it who started the check, so any caller of reset kills a check that a live view is still waiting on. The fix is to record the `LifecycleOwner` at check time and let `reset` look at it. The top-level `MediaSourceUtils.check` needs an owner parameter to pass along. The signature change breaks every caller, so each screen that starts a check has to be updated to pass itself. I make the parameter required, not nullable, so no call site is missed.

In `reset`, I treat the owner as alive when `currentState.isAtLeast(Lifecycle.State.INITIALIZED)`. That is every state except DESTROYED, so a paused or stopped screen still keeps its check. When the owner is alive, reset returns early and leaves both `running` and the state alone. When it is destroyed, or no owner was recorded, the existing cancel path runs unchanged, including its early return when nothing is running. A test should cover three cases. An owner in RESUMED (and in CREATED) keeps the future uncancelled and the state still running. After moving the owner to DESTROYED, reset cancels and posts `DownloadState("", false)`. A second check with a new owner replaces the recorded one.